The helper that logs failed checks, such as invalid URLs, bad LMS sender fields and missing mappings, has the opaque name a_2. Nobody can tell at a call site what it does. It should carry a descriptive name so validation code reads clearly and is easier to maintain.

Right now DoubleClickUrlValidator calls a_2.i("Invalid DoubleClick URL: $url") in both branches: when the URL fails its gdpr and gdprConsent checks, and in the else path. The class behind a_2 logs the failed check to the error log under the tag "CheckFailed" and returns, so callers carry on with their own fallback. The name says none of that. I'll rename the class to CheckFailedLog, matching the tag it already logs under, and keep its methods (i, x, u) and the behaviour of the validator as they are. A facade or a typealias would leave the confusing name in place, so a plain rename is the better choice.

The rename touches every user of the class. Kotlin and Java files call it by its fully qualified name. Some files import the class with an alias, PlatformKt. One imports the member okhttp3.internal.platform.a_2.i directly. Each of these needs updating, and I still need to check the files I haven't opened for remaining references. No new test is needed. A compile, plus the existing validator tests still passing, should confirm that the logging paths work as before.